In the home works popup, tapping "submit video" after the popup has been shown for a regular work item can submit the wrong item. It submits a previously shown second-type item instead. Each submit should act on the item the popup is currently showing.

The click handler for btn_pop_home_submit_video checks bean2 first and calls submitVideo2(bean2) when it is non-null. Otherwise it falls through to the path for bean. bean2 is set only by showPop2, and showPop only assigns this.bean without touching bean2. The comment there says so. Once showPop2 has run, every later showPop still has a stale bean2. A submit from the regular popup is then sent through submitVideo2 with the old item, which is wrong.

The smallest fix is to clear bean2 at the start of showPop, and I'll update the comment to match. Reordering the checks in onClick would only move the problem. Whether showPop2 should clear bean the same way still needs a look, though bean isn't consulted when bean2 is set. A test should call showPop2, then showPop with a different bean, click submit, and assert that the non-bean2 path runs with the new bean rather than submitVideo2.